The UI content functions, including CronListPane, touch the node companion through a project-local class (UiNode in app.node) before building each layout node. This local class differs from one screen to the next. Every screen should point at the single companion that the Compose UI node framework itself provides, so node creation is consistent everywhere.

CronListPane's node-emission block does the usual sequence. It computes keyHash, gets the current composition locals, materializes boxModifier, and calls UiNode.Companion.getClass() before taking UiNodeCompanion.constructor. That getClass call only forces the companion to be loaded. It points at app.node.UiNode, and sibling screens point at UiNode, UiNodeTypes, NodeSupport, NodeCompanion or UiNodeCompanion, some in app.node and some in other packages. The reference is meant to name the framework's layout node companion, so I am pointing it at androidx.compose.ui.node.ComposeUiNode.Companion. The other option would be to unify the local companion classes, but that keeps a wrapper that adds nothing.

The constructor, and the insert-or-reuse logic after it, stay as they are. Only the imports and the getClass reference change: ComposeUiNode comes in and app.node.UiNode goes out. I still need to check whether anything else in the file uses UiNode. A test should confirm that the pane composes and still finds its nodes by test tag.